When a different user logs in within the same app session, the profile screens still show the previous user's profile. The login flow should drop the loaded profile so each login starts fresh. The tests should no longer need to reset that state by hand.

BaseProfileActivity keeps the loaded profile in the static mProfileClient, and every profile screen reads it. Today nothing clears it when a user logs in. HomeSettingsTest covers this up with a @Before method, forgetProfile, that nulls the static before each test, as its own comment says. In the real app the stale profile survives a re-login, so a second account can see the first account's data. The right place to reset it is the login path in LoginScreen, right after PROFILE_FETCH_OR_SET_ERROR is zeroed and before launchMessageIntent. I prefer that to clearing it on logout or in each screen, because every successful login passes through that one spot.

Once the login clears it, the @Before hook and its BaseProfileActivity and Before imports in this test are redundant and should go. Each test logs in through home(), so it still starts without a profile, and that exercises the production reset rather than a test-only one. In the same area, "Remember" should be written as the checkbox's actual state so that unchecking it clears the flag. A test should check that logging in as a second user never shows the first user's cached profile.